The key manager tests are split so that one test checks the token store survives a restart under the same keystore key, and a separate test checks that sign-in rejects a spoiled code and then stores the token and opens home. The token-store check and the sign-in flow should be one continuous test, and the helper comments should describe only what the helpers actually do.

Right now `startsOnSignInWithATokenStoreThatOutlivesTheAppUnderOneKey` waits for "Sign in", writes a pref, injects a restarted instance, and asserts that the value and the key under `U.b_2.a.getKeystoreAlias()` are unchanged. Then `signInRefusesASpoiledCodeThenStoresTheTokenAndOpensHome` starts over, signs in with "spoiled", waits for "The code passed is incorrect", and checks that `data.GitHubRepository.TOKEN` is absent. The keystore stub keeps keys in the static `stubs.AndroidKeyStore.KEYS`, so state probably leaks from one test to the next. The two tests also repeat the same start-up. I'll fold the sign-in steps onto the end of the first test and rename it `startsOnSignInWithATokenStoreThatOutlivesTheAppAndSignsIn`. The sign-in flow then runs against a store whose key is already proven stable. I keep one test rather than adding per-test cleanup of the static map, because the flow reads as a single user journey anyway.

The `await` comment says matching ignores case, and I can't confirm that from its body. I'll drop that claim and say it waits for "a" view rather than "the" view, since several may match. The comment on `field` just restates its name, so it goes. The merged test must still pin down four things: the pref value survives the restart, the key object is the same, the spoiled code leaves no token, and the later steps still store the token and reach home.